The bottom message sheet's state callback does not build. The listener that stops partial swipes and runs the model's collapsed action is written so the compiler rejects it. It should compile and keep the same behaviour: dragging snaps back to expanded, and collapsing counts as the user closing the sheet.

Right now `onStateChanged` in the bottom sheet callback uses an expression body, `= when (newState) { ... }`. That makes the `when` an expression whose value must be the override's `Unit` return. The `STATE_DRAGGING` branch ends in an assignment, `bottomSheetBehavior?.state = BottomSheetBehavior.STATE_EXPANDED`, and Kotlin does not allow an assignment where an expression is required. The `STATE_COLLAPSED` branch ends in a safe call, `bottomMessageModel.collapsedAction?.invoke(Unit)`, which probably gives `Unit?` and not `Unit`. Either one is enough to break the build.

I could coerce each branch to return `Unit`, but that only works around the expression form. The simpler fix is to give `onStateChanged` a block body and use the `when` as a plain statement. The branches, their comments and the empty `else` stay exactly as they are, so behaviour is unchanged. Other call sites are also being moved to new model shapes, so I will still check that `collapsedAction` keeps its current name and type on `BottomMessageModel`. A test should pin down three things: a drag event resets the state to expanded, reaching collapsed invokes the collapsed action once, and other states do nothing.